The activity's shared-preferences editor is exposed under the vague name `editor`, and the method the toggle listeners call after saving is named `applySettings`, which hides that it restarts the monitoring service. Clearer names would make each listener's intent obvious to anyone reading or extending the settings screen.

Every toggle listener reaches into the activity, writes its boolean key through `activity.editor`, calls `apply()`, and then usually calls `activity.applySettings()` so the running service picks up the change. The start-on-boot listener is the exception: it only stores "startonboot", because the boot receiver reads that value later, and its comment explains why no refresh call follows. I am renaming the field to `prefsEditor` and the method to `restartService` so the names say what they are and what they do. That means every listener has to switch to the new names, or the build breaks. The activity itself also needs the renamed field and method, and that still needs a look.

This is a pure rename with no change in behaviour. The start-on-boot listener still only saves, so its one change besides the field name is the comment, which now names `restartService` as the call it deliberately skips. The doc comments in the other listeners that mention the old method name need the same update. No new test is needed beyond a successful build. A check that toggling a switch persists its key would still apply.